The number-word parser in EnglishNumberToWordsInHindi carries single-use local variables that only copy a value and are then used once. Across the codebase we want this kind of clutter gone, so the code reads directly. Parsing results and error behaviour for every input must stay exactly the same.

In the word loop, `oneWord` is the lower-cased token, and it is copied into `key` only so the switch can test it. Nothing else reads `key`. Likewise, the closing loop pops each stack entry into `tempVal` and then adds it to `retVal`. Both temporaries are pure pass-throughs. The same tidy-up is going on in the transliteration classes, so I'm doing this file to match. I'm not touching any larger restructuring.

I'll switch directly on `oneWord` and add `s.pop()` straight into `retVal`. Switching on a String behaves identically whether it goes through the alias or not. "crore"/"crores", "lakh"/"lakhs" and the default that throws are unchanged. The pop-and-add sequence, including the `false == s.isEmpty()` guard, is also unchanged. A test should pin down sums for mixed crore/lakh inputs and check that an unknown scale word still throws.